On the registration screen, the invitation-code field is not clearly marked as optional and may take the wrong kind of input. Users should see the hint "邀请码(选填)" and get a plain-text keyboard there, so they can skip the code or type one in.

The register test already opens the registration activity from the login screen. It checks that the get-code button starts disabled, then registers a number with a password and waits for the automatic login. It never looks at the invitation-code field, R.id.edit_code. Whatever hint and input type that field carries are set in the layout or activity, and I still need to check where. The fix belongs there: the hint text "邀请码(选填)" and InputType.TYPE_CLASS_TEXT.

In the test I want to pin both properties right after the activity is set up and before any typing. I compare them together as one list, so a failure shows the hint and the input type side by side. The input type must equal plain TYPE_CLASS_TEXT exactly, with no variation flags. The field stays optional, so the existing registration flow goes on without filling it.